On the deal product screen and the regular product screen, the banner animation never shows. When the web view starts loading a page, nothing happens. The code that runs for these screens only shows the "장바구니에 상품을 담았습니다." toast, which belongs to adding to the cart.

What's wanted is that when a page starts loading on either screen, the banner animation becomes visible and plays. The banner is part of how these pages should look, and having it missing while a cart message sits in its place makes the screens look broken.

Today, DealProductInitCoroutine's invokeSuspend checks the result and calls UtilKt.toast with the cart message on its activity. Its doc comment ties it to DealProductTask kind 5. ProductInitCoroutine does the same for ProductActivity with ProductTask kind 6. The web view listener in each activity only passes onFinished, so nothing reacts when a page starts. The binding already has a bannerAnimation view, but nothing here ever makes it visible or plays it.

I'll make both coroutines drive the banner instead of the toast. Each one adds an animator listener to bannerAnimation, sets it visible, and then calls playAnimation. The listener goes on first so no start event is missed. The listener is DelayedAction with code 0 for DealProductActivity and code 2 for ProductActivity. I still need to check what each variant does when the animation ends, for example whether it hides the banner again.

In each activity I'll pass onStarted to PageListener so it runs the task with kind 2 on the UI thread, next to the existing onFinished. I still need to confirm that kind 2 actually reaches these coroutines in DealProductTask and ProductTask. I'll update the comments and doc comments to match. The invoke methods keep their behaviour; only the local name and a comment change. I'll add an unused read of DealProductActivity.UNUSED_INT and ProductActivity.defaultValue, which is unclear.

Some edge cases need a look. Every page start adds another listener, so a web view that navigates several times ends up with several listeners on the same view, and I should check whether that matters. The cart toast also disappears from this path. If a cart add still goes through these coroutines, it will now show the banner instead of the message, so I should check that a cart add gets feedback somewhere else.

A test should pin down three things. A page start leaves bannerAnimation visible and playing. The listener is attached before playback starts. Each activity gets its own DelayedAction code.